Saving and loading stored images (such as signatures) leaves file streams open. The output stream is never closed if compressing fails, and the input stream used for decoding is never closed at all. A failed save is also reported as success, because the directory path still comes back. Files should always be closed, and callers should be able to tell when a save did not work.

The save method opens a FileOutputStream, compresses the bitmap into it and closes it inside the same try. If compress throws, close is skipped. The exception is printed, and the code still goes on to set imagePath from the directory, which the method probably returns, so the caller believes the image is on disk. The load method passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. I will put both streams in try-with-resources rather than adding finally blocks with null checks, because that is shorter and closes on every path. Because the resource's close can throw IOException, the load catch has to widen from FileNotFoundException to IOException. The existing fallback for a missing signature stays inside that catch.

On a failed save I will return null. Every caller of the save method still needs a look to make sure it handles null and does not build a file path from it. A test should save an image and read it back through the load method, check that a missing signature still takes the fallback branch, and, if a write failure can be forced, check that the save returns null.